Across the app, many unrelated methods share the name onHeaderImageClick, even though none of them handles a header image click. They parse order details, reload calendar months, set up lists or run after data loads. Each should get a name that says what it does, so readers are not misled.

In the self-order editors, onHeaderImageClick is really the step that fills the form from orderDetail. The base version parses the dates and then fills in the contact info. loadIntentData calls it only when orderDetail is non-null, which puts the activity in edit mode. The daily editor overrides it to call parseDailyOrder and parseRentOrder after super, and that code reads orderDetail.serviceCityId directly. The name hides both the edit-mode trigger and the non-null assumption. I'm renaming the method to parseOrderDetail and updating the override and the comment that mentions a header click. Adding a null guard would change behaviour, and a pure rename keeps this change safe.

The same misleading name turns up elsewhere, so the sibling editors (single, pickup, transfer) and the base comment need the same rename. The calendar, list, money, upload and airport activities each get their own fitting name. Each rename has to cover both the declaration and every override, or the @Override annotations will fail to compile. A test should confirm that editing an existing daily order still fills in the service city, dates and contact info.